When rounded corners are applied to an open path, the first and last vertices are treated as corners and get rounded. This pulls the line's endpoints away from their true positions. Open paths should keep their start and end points exactly where they are, and only interior corners should be rounded.

In RoundedCornersContent, both the pass that counts vertices and the pass that builds the new segments compute onlyLine. The flag says a vertex must be kept as a single point rather than split into two rounded control points. Right now it requires the shape to be open and i == 0 and i == shapeSegments.size() - 1. That combination only holds for a single-segment open shape. On any longer open path, neither endpoint is protected. Whenever its control points coincide with the vertex, the endpoint falls into the rounding branch and gets split into an offset pair, which shifts the start or end of the line.

The fix is to protect either endpoint on an open shape by joining the two index checks with OR. The single-segment case still passes, since both checks are true there. Both places must change in the same way, or vertexCount will not match the number of segments actually built into newSegments. Closed shapes are unaffected because !shape.closed still gates the flag. A test should round an open polyline of three or more segments and assert that the first and last vertices stay unchanged while the interior corners are rounded.